After rotating the device, the redrawn map is built at the old view dimensions, so the positioned bitmap no longer matches the map view's new width and height. The redraw should use the view's real post-rotation size, so landscape shows a correctly sized map.

Right now onConfigurationChanged logs "modif orientation" and then calls afficherCarte(0) straight away. The idea is to redraw at the current zoom and pick up the new view size. But at that moment jpgView2 has not been measured and laid out for the new orientation. So afficherCarte probably reads the old width and height, and bPositionne is built at portrait dimensions. The fix is to wait for the next layout pass of jpgView2 and redraw from there. I considered post() or a global layout listener on the tree. A one-shot View.OnLayoutChangeListener is more direct, because it fires exactly when this view's bounds change. It removes itself first so later layouts don't trigger repeated redraws.

One edge case needs a look. If the view's bounds don't actually change, the listener may never fire and it would stay attached.

The test in MenusTest needs to wait after the configuration change, which Hote.attendre provides. It should then check that jpgView2 is wider than tall and that bPositionne's width and height equal the view's.